When a caller hands the report engine a ZipOutputStream of its own as the output target, generating a PDF (and likewise HTML, DHTML or XML) closes that whole zip stream, not just the entry it wrote. The caller then cannot add more reports or its own entries to the same archive. Outputs written into a caller-supplied zip should each add their entry and leave the stream open for the caller to finish and close.

In OD_PDF, when bZip is set, both close paths call ERWClient.closeZipEntry and then ERWClient.closeZipStream on ostream. One is the close in the file-handling block around line 2635, the other is the one near line 4315. Neither checks where the stream came from. That is correct when the class opened the zip itself, but wrong when pdfOutputDevice was already a ZipOutputStream owned by the caller. I'll record at open time whether pdfOutputDevice is an instanceof ZipOutputStream, in a field set next to the "already opened" check. In both close paths I'll still close the entry but skip closeZipStream for such a stream. I'm not comparing ostream with pdfOutputDevice at close time because the device isn't kept, so a flag set at open is simpler. Closing the entry still ends this output's entry before the next output starts its own.

The same fix is needed elsewhere. OD_HTML and OD_DHTML should skip closeZipStream when dos is outputDesc. The XML writer's closeStream should only close zos when it opened os itself. A test should write XML, PDF and HTML into one caller zip, then add a final caller entry and close the zip. It should assert that the entry names come back in order.